The guess-puzzle screen gets several things wrong. Pressing Continue on a clue charges another 4 hints and adds 4 to the used count, even though the clue was already paid for when it was confirmed. Closing the dialog by tapping outside it skips that second charge, so the same action costs different amounts. Moving to the next or previous puzzle counts the puzzle played only after the session has already gone to the next screen, so that screen shows a stale count. Solving puzzles never unlocks levels, because the unlocked count is always reset to one. Clues should cost 4 once, the play count should be current on the next screen, and levels should unlock, with a level-up notice, when enough logos are won.

Today the clue dialog's Continue handler dismisses the dialog, subtracts 4 from TotalNoOfHintWon, and adds 4 to TotalNoOfUsedHint. The charge also happens when the clue is confirmed, so a clue costs 8 through Continue but 4 if the player taps outside the dialog. The fix is to have Continue only dismiss, refresh the hint text and play the click sound. The confirm step stays the only place a clue is paid for. I would rather remove the charge than add one to the outside-tap path, because its comment already treats the confirm step as the payment.

The next and previous click listeners bump gameSessionInfo.puzzlesPlayed and call updateSession() as their last statements. By that point they have already built the intent, started the activity and called finish(). The new screen is therefore handed the old count. Moving the increment and updateSession() to just after the click sound, before the index arithmetic and the intent, fixes this. It keeps the existing behaviour of counting on both branches, whether or not a neighbouring question exists.

updateGameTotals() reads TotalNoOfLogoWon and throws the value away, then always writes 1 to TotalNoOfUnlockedLevels. Nothing ever unlocks. I plan to walk gameApplication.getGameLevelDefinitions().getLevels() and count each level whose getNoOfGameForUnlockLevel() is at most the logos won. When the total equals a level's threshold exactly, I call openLevelUpDialog with that level number, so only the solve that reaches a threshold announces it. Using equality rather than "at least" for the dialog keeps later solves from showing it again.

There are edge cases. If two levels share a threshold, the dialog opens for each, which is acceptable. The first level probably has a threshold of 0, so it is always counted as unlocked. It is also announced only when the total is 0, which this method may never see after a win; that still needs a look at where updateGameTotals is called. Elsewhere, the level list adapter has to inflate the locked-row layout for locked levels. The settings reset also refreshes the sound and vibration switches. How isLevelLocked gets derived from the stored unlock count probably lives in other code and needs checking.

Tests should pin down several things. A clue costs exactly 4 hints, and 4 used hints, across confirm and Continue, and the header reads the new total. A second clue brings the count down by another 4 only. With level 2's threshold set to 2, the first solve keeps one unlocked level and shows no dialog. The second solve raises the count to 2 and opens a dialog reading "Level 2 unlocked". A third solve leaves the count at 2 and opens no new dialog.